The section comments in the `Layouts` class still carry area codes such as "A03", "A04" and "A05". These codes are unexplained and mean nothing to someone reading the class. The comments should describe the layout groups in plain words only, so the groupings stay readable and don't point to labels that aren't defined anywhere.

`Layouts` is a holder of `public static final int` constants. Each one aliases a `com.qihoo.wg.wotbox.an.R.layout` id. The constants are grouped under short comments. Two of those comments end with area tags: "(area A03)" after "the login pages", and "(A04, A05)" after the register, find-password, revalidate, complete-profile, bind and modify group. Nothing in the class defines these tags, so a reader can't act on them. They are also likely to drift as layouts move between groups.

The fix is to drop the parenthetical tags and keep the descriptive text exactly as it is. I won't rename the constants or regroup them. Names like `o0` and `MOBILE_REGISTER_INPUT` are inconsistent, but changing them would touch every caller. This is a comment-only edit, so behaviour and compiled output stay the same, and there's nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same area-code comments. I still need to check them so the cleanup is consistent rather than partial.